The rankings view model (RankingsViewModel2) no longer fits the shared feature and view-model APIs that the other screens have moved to. It still refers to the feature's Input2 type and calls store.proceed directly. It reads state through getState() and builds cells through the static SceneMapper.mapScene entry point, using the old RankingsCellsBuilder argument names. It should compile against the current base view model, feature inputs and scene mapper the way the results and quiz-rankings screens now do. Each user action must still send the same input as before, and the cells must still be rebuilt for every state.

Right now RankingsViewModel2 is typed on RankingsFeature.Input2 and reaches into the store itself. onResume sends Retry, onRefresh sends Load, and the two stored click lambdas send Appear and Disappear. The UiStateFlow collector rebuilds the cells on each emitted state through the static SceneMapper.mapScene. It passes the mapper's baseSceneMapper, the state and its scene, a retry lambda that sends Load, and a RankingsCellsBuilder built with uiConfig, onSeeAllRankingsClicked and onStartANewGameClicked. The flow is seeded from getState(). The sibling view models are being moved to the feature's Input type, to a dispatch call on BaseViewModel2, to a state property, and to calling mapScene on the scene mapper itself with a dataDelegate argument. This class has to follow or it stops compiling.

I am doing a mechanical port, not a redesign. Every Input2 case becomes the same-named Input case: Retry, Load, Appear and Disappear. Every store.proceed becomes dispatch, and the retry action inside the collector goes through viewModel.dispatch. Whether each action maps to the right input is a separate question, so I leave those pairings as they are. For cell building I call viewModel.mapper.baseSceneMapper.mapScene with parent set to the state, the scene, onRetryClicked and dataDelegate. The builder takes dependencies, onSeeAllRankings and onStartNewGame. I use named arguments so the new parameter names are checked by the compiler and nothing lines up with the wrong slot. I keep the UiStateFlow collector instead of switching to a plain map like the results screens. That class already carries the promise that cells are rebuilt per emission and paired with their state, and reshaping it isn't needed for the port.

Initialization order is the edge case to watch. stateUiFlow hands this out to UiStateFlow, and its comment says it must stay after the click lambdas. I keep that order and only swap getState() for state. I also keep onSeeAllRankingsClicked and onStartANewGameClicked as stored lambdas, so every mapped state passes the same instances to the cells builder. I still need to check that dispatch and state are reachable from the nested collector through viewModel, since it used viewModel.store before. The Koin or other wiring that builds this store with the Input type also needs a look.

A test should check that onResume sends Retry and onRefresh sends Load. It should check that the see-all and new-game callbacks the builder receives send Appear and Disappear, and that the scene's retry sends Load. It should also confirm that a cells list is emitted for each state and that the callback instances stay the same across emissions.